When the game id has no matching pay window view, the pay dialog (and the free-pay dialog) still opens with a null content view. Instead, such games should end up with no pay window visible, so a missing view never leaves a broken dialog on screen.

DialogPay builds its content by reflection. It parses gameId as an integer and instantiates payWidowView plus that number. Any reflection failure is only printed, so payWidowView stays null. onCreate then calls setContentView(payWidowView) unconditionally, and pay() simply calls show(). The result is a dialog shown with null content. DialogFreePay does the same thing, and there the view is a local variable, so pay() cannot check it. I need to make it use the field.

I'll guard setContentView with a null check. In pay(), right after show() (which triggers onCreate), I'll dismiss the dialog if payWidowView is still null. I keep show() first because the view is only resolved in onCreate. I'll also update the comments. The tests should set gameId to "1", which has no view class. For the pay path they should assert that payWidowView is null and the dialog is not showing. For the wheel's free-pay path they should assert the latest DialogFreePay is not showing. The existing games 0 and 5 should keep working.